Several methods in SymbolContext assign a value to a local variable only to return it on the next line, for example the all-symbols-complete check and the creation of the context actor. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In SymbolContext, the completion check computes isAllSymbolsComplete from numSymbolsRemaining <= 0 and numFutureLegsRemaining <= 0 and then returns it. The actor factory builds contextRef through parentSuperviser.actorOf with Props for SymbolContext and the actorId derived from requestSymbolKey, and then returns that. Neither local is used for anything else. Both read as leftovers, and a style checker probably reports them as "immediately returned local". The same pattern is being cleaned up in RequestSymbolKey and AbstractSymbolSubscriber, so I am treating this as a sweep across files and not a one-off edit.

I am inlining each expression into its return. I keep the <= comparisons exactly as they are and the explanatory comments above them, because the comment about symbolFailed adding extra entries still applies. The actorId local stays, since its comment about Akka's unique-name rule explains why it exists. After this the ActorRef import may still be used elsewhere, and I still need to check that. Since nothing about the behaviour changes, the existing tests for completion and for context creation should pass without any change.